Several Robolectric test classes, including AccountJobsTest, each carry a private copy of the same routine that boots the app. It runs SetupActivity, idles the main looper, takes the intent that was started next, and builds HomeActivity from it. When the startup flow changes, every copy has to be fixed by hand. The tests should share one way of starting the app and reaching the home screen.

In AccountJobsTest, `launch()` builds SetupActivity with Robolectric and calls `ShadowLooper.idleMainLooper()`. It reads `shadowOf(setup).nextStartedActivity`, builds HomeActivity from that intent, and idles again. AccountListJobsTest has an identical copy. LabelAndIconJobsTest has the same steps but goes through its own `idle()` helper. Three copies of one boot sequence are a maintenance hazard: a change to what SetupActivity starts next would break these tests one by one.

I'll use a shared helper, `startApp()` in the `setup` package, which probably returns an activity controller. Each `launch()` becomes a one-liner that calls `get()` and casts the result to HomeActivity. The cast keeps the existing call sites unchanged. The helper still needs a look to confirm it idles the main looper after setup, as the old code did. Otherwise tests that read view text right after launch could see stale UI. I'm keeping each class's private `launch()` wrapper instead of inlining `startApp()` everywhere, so the test bodies stay untouched. The SetupActivity import becomes unused and goes. The Robolectric, ShadowLooper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. The existing tests themselves pin the behaviour: if the shared helper lands anywhere other than HomeActivity, the cast fails immediately.